The heartbeat request built for unsupported OS versions fills its fields from the wrong session values. The event is keyed on the website id, deviceId holds the last activity time, device holds the referrer, and pageViewId and sequenceId hold duration and end time. The request should carry the OS version and the real device, page-view and sequence values.

In VisitTracker.buildRequest, `UnsupportedOsHeartbeatEvent` gets `config.websiteId`. The `EventEntity` takes deviceId from `config.lastActivity`, device from the first element of `config.referrer`, pageViewId from `config.duration` and sequenceId from `config.endTime`. The session interface is being renamed so that each getter says what it returns. For example, `isExpired` becomes `isContextInfoEnabled`, `setActive` becomes `setContextInfoEnabled`, `getTimeout` becomes `getVisitId`, and `getEndTime` becomes `getSequenceId`. With those names, these assignments plainly pair the wrong data. I could keep the old property names and only fix the sources, but that keeps the confusion that caused this. So I read from `osVersion`, `deviceId`, `deviceType`, `pageViewId` and `sequenceId`.

`websiteId` stays `page.value`, and `createdAt` and `visitId = 0L` stay as they are. `device` still takes element 0 and stays null-safe when `deviceType` is null. Postman and MetricRecorder move to the same names. I still need to check every other caller of the renamed getters. A test should build a request from a session with distinct values in each field and check that each one lands in the matching payload field, that the event carries the OS version, and that the status is PENDING.